Entity primary keys are nullable boxed Longs, so every key comparison across the app needs null guards or equals() calls, and a missed one risks a crash or a wrong match. Keys should be plain numbers defaulting to zero, so identity comparisons stay simple and consistent.

The shared entity base class, ERSEntityObject, declares primaryKey as a boxed Long. Because of that, EOTdyEmpPunDetail has a constructor whose only job is to set primaryKey to 0L so it is never null. getEOTdyAdjReason also checks reason.primaryKey against null before comparing it with fkLkTdyAdjReasonId. Other classes compare keys with equals(). I plan to change the base field to a primitive long. The field then defaults to 0 on its own, so the constructor here becomes redundant and I can delete it. The null guard stops compiling, so the lookup becomes a plain == comparison.

The same cleanup is needed wherever keys are compared: the equals() calls in ScheduleFragment, AddTimeOffFragment and AddTempAvailability, the null guards in EOSchWeekMain and BNEMyClock, the matching constructor in EOTdyEmpBrkDetail, and tests that assert Long.valueOf values. There is one risk. Any code that used null to mean "no key yet" now sees 0, so those places still need checking. Tests should confirm that the adjustment-reason lookup returns the matching reason and that a new detail starts with key 0.